The test that checks a wrong login password shows the server's error does all of its own notification-list plumbing inline. It finds the notifications RecyclerView, hooks an adapter observer, casts the adapter and filters for in-app errors. A new test of the account and push rules needs the same capture of shown error texts, for example the wrong-code messages. Tests should be able to ask for "the errors the screen shows from now on" as plain strings, without copying that boilerplate.

Today aWrongPasswordShowsTheServersError collects NotificationModelView items by looking up rvListOfNotifications. It registers an AdapterDataObserver whose onItemRangeInserted appends the ListAdapter's currentList. At the end it filters to InAppError and maps to text before comparing with "Invalid username or password". All of that recording is private to this one test, which is why it imports RecyclerView, ListAdapter and NotificationModelView. The new rules test needs exactly the same recording for the wrong-code error messages, so I want one shared helper.

AccountScreens already holds Device and Backend extensions such as openLogin and verifiedAccount, so an errorsShown extension on Device belongs there. I'm making it return a live List<String> of InAppError texts. The filtering and mapping happen inside the observer, so callers only compare strings. It has to be called after the screen is open, because it looks up the view at call time, and before the action that triggers the error. Only insertions after registration are recorded, hence "from now on".

One quirk carries over unchanged: each insertion appends the whole currentList, not just the new range. Repeated notifications could therefore show up more than once. I'm keeping those semantics as they are, not redesigning them here. In this test the call replaces the block, the assertion compares shown directly, and the three imports move to AccountScreens. The wrong-password test must still expect exactly the single server message and still land on AuthActivity.